The content lambda for the directory view in SpecificTeamHomeFragment declares its padding and composer parameters with opaque type names (c0.p1_2, c1.k_2). That makes it hard to read and maintain. It should use the real Compose types, the way the other scaffold content lambdas do.

DirectoryContentLambda implements Function3 over c0.p1_2, c1.k_2 and Int. It receives innerPadding, a composer and the changed bits, then marks innerPadding's state bits when bits 0x6 are unset. The type names are unclear, and they make the lambda's contract with the Scaffold content slot invisible. Sibling lambdas such as MemberTeamContentLambda, CareTeamContentLambda and FormScaffoldContent are being moved to androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I'll do the same here so the interface signature and the invoke override match.

I only swap the type references in the class header and the invoke parameters. The body's change-tracking logic stays as it is. I still need to check whether the rest of this body refers to c1.k_2.a_2.a as the empty-slot sentinel. If it does, that should become Composer.Companion.Empty, as in the siblings. Callers passing this lambda into the scaffold should keep compiling, because the Function3 shape is unchanged. The check for this is a compile of the module with the directory screen still rendering its content inside the padding.